The trivia query model wrappers for the two-list layout call Epoxy base-class methods through one-letter names (O, u, v, V) rather than the library's real method names. This makes them hard to read and probably unable to resolve against the actual EpoxyModel API. The goal is for these wrappers to use the real Epoxy method names, so they behave and read like normal Epoxy models.

Right now, every setter in TwoListTriviaQueryModel_ (setOnAnswerListener, setOpponentAvatar, setQuery) calls O() before it changes state. The addTo override is named u and delegates to super.u and v, and the unbind override is named V. The intent is clear from the surrounding structure. O is the mutation guard, u is addTo, v is addWithDebugValidation, and V is unbind. The doc comment on V even says it is the superclass unbind. Against the real EpoxyModel API, these names probably don't override or resolve to anything, so @Override and the listener dispatch in unbind likely fail or never run.

I'm going to rename the calls to onMutation, addTo, addWithDebugValidation and unbind. I'll keep the ordering and bodies exactly as they are, so unbind still calls super first and then notifies unboundListener when it is non-null. The same mapping applies to the sibling wrappers (TwoCards, ThreeList), where ThreeList also maps I and M to id and layout. I'll also check the remaining generated-style models for leftover short names. A compile check is the main test. Beyond that, a test should confirm that a mutating setter called after the model is added to a controller trips Epoxy's mutation validation, and that unbind reaches the unbound listener.